NestedClassRegistry still implements a local FieldEncoder interface, casts its context to a local EncoderContext, and builds its schema with a local FieldTag. The encoder registries should use the Firebase encoders library's encoder, context and protobuf tag types, so that the encoding pipeline can plug them in directly.

Today NestedClassRegistry implements FieldEncoder. Its static block builds a schema through SchemaBuilder.fieldProperty and SchemaBuilder.fieldTag, keyed on FieldAnnotation, with a new FieldTag(1) at the innermost layer. Its encode method casts the context to EncoderContext when the value is null, then throws. The sibling registries are being moved to com.google.firebase.encoders in the same way. Leaving this class on the local types would keep one encoder that the Firebase pipeline cannot accept. So I change it to implement ObjectEncoder, cast to ObjectEncoderContext, and construct a Protobuf(1) as the innermost tag. I add imports for all three.

I leave the outer FieldAnnotation.class key and tag1Type as they are. MatchAllRegistry switches its class keys to Protobuf.class, so whether FieldAnnotation should follow still needs a look. The encode control flow stays the same: a null value still throws, and a non-null value still throws ClassCastException. A compile check that the class is assignable to ObjectEncoder, plus a class-load test that the static schema build does not throw, would pin this down.